When a station is opened from the map, its bikes section starts collapsed, so the user sees only the header and count and has to tap it before any bike appears. The section should be open from the start and list the available bikes right away, with the header count still showing the total. Items that could fall into more than one section should also land in the same section every time, consistent with how the list is built.

The bikes list on the station screen is backed by a SectionedAdapter subclass. With collapsing on, rebuild lists rows only for specs whose filter is active, which leaves the bikes section closed until its header is clicked. The station tests reflect this: expand waits until there are header rows but no bike rows, clicks R.id.sectionHeader, and reads R.id.sectionCount; onFirstBike calls expand before opening a bike's menu. Flipping showSection to use the inactive filter should make sections open by default. Item counts already include every item, so the header count should not change.

getSectionForItem also has a problem. It walks sectionStates in hash-map order, so when several specs match, the section it picks may differ from the one rebuild assigned. I want it to walk sectionSpecs in the order they were added, falling back to catchAllSpec when no specs are set. It should take only a spec that has an entry in sectionStates and keep the existing exception when none matches. That keeps the item-to-section mapping the same as in rebuild.

In the tests, tapping the header would now probably collapse the section, so the expand step has to go. I'm replacing it with a helper that only waits for bike items to appear and then returns the header's count text. onFirstBike just waits for bikes. The availability test should pin down that the bikes show without any click and that the header still reads "(8)", matching availableBikes(2).